In the room game view, the field that holds the seat-row adapter is named as if it were a gift adapter (mRoomGiftMicAdapter), even though it holds a RoomGameMicAdapter. The misleading name makes the code harder to read and easy to confuse with the gift-panel seat list. Rename it so the name matches its type and purpose. Behaviour stays exactly the same.

RoomGameView keeps a RoomGameMicAdapter in a field called mRoomGiftMicAdapter. The setup code copies entries from NewRoomManager's micStatusList: only 2 when the room type is 77, otherwise all of them. It then builds the adapter from the activity context and that list, attaches it to rv_mic with a horizontal LinearLayoutManager, and sets an item click listener that treats a null or "0" userId as an empty seat. The "Gift" in the name probably comes from a similar seat list used on a gift panel. It tells a reader this is a gift adapter when it is the game seat adapter. The fix is a pure rename to mRoomGameMicAdapter, which matches the class name. Changing the type or adding an alias field would only keep the confusion alive.

The declaration, the assignment, setAdapter and setOnItemClickListener all have to use the new name. Any other use of the field in this class, such as refresh or notify calls when seat state changes, still needs a look so the build doesn't break. Since it's a private field, nothing outside the class should refer to it. No behaviour changes, so there's nothing new for a test to check. Compiling and confirming the seat row still fills in and responds to taps is enough.